In ChatScreen, the block that refreshes the open chat's status uses a local variable named `screen1`. The name says nothing, and it even leaks into the nearby comment about the offline flag. The variable and that comment should use a name that says this is the chat being refreshed, with behaviour left exactly as it is.

The block takes the static `instance` into a local called `screen1`. Through it, the block keeps the old value in `previous`, then reloads `contentField` from prefs for `chatId` and reads the new status from `context.connection.channels.statusOf`. It sets `offline` only on a move into status 4 and clears it for any other status. The name `screen1` is unclear about what it holds. The explanatory comment then says "a screen1 that stays at status 4", which reads badly. I rename the local to `chat` and fix the comment to match, since the comment is what explains the one-shot offline rule.

I keep the local and do not use `instance` directly at each access. The local takes one snapshot of the reference for the whole block, and I want to keep that. This is purely a rename: the status comparison against 4, the `previous` check and the order of the assignments stay unchanged. The variable is scoped to this block, so nothing else in the file needs to change. No new test is needed. Any existing check that `offline` is set only on entering status 4 should still pass.